The phone-contacts screen in TongxunlvActivity no longer builds. The user-info fields in AppConfig, the character parser, the pinyin comparator and the phone validator it relies on have been renamed or moved, and the activity still points at the old names. Its permission check also calls d.b, whose meaning is unclear. The screen should compile again and behave as before: show the current user's name and avatar, list only device contacts whose numbers pass mobile-number validation, sort them by pinyin, and ask for contact access when it is missing.

Right now TongxunlvActivity reads AppConfig.userNickname and AppConfig.userPortrait for the header. It imports CharacterParser from im.parser and PinyinComparator from im.sort.comparator. It keeps a contact only if PhoneValidator.isPhoneNumber accepts the number once spaces are stripped, and it takes sort letters from characterParser.getSpelling. In onClose it checks READ_CONTACTS through d.b from android.support.v4.content. The shared helpers were reorganised around this screen, so these references no longer resolve. Other screens already use names like AppConfig.currentUserId and helpers under im.helper, so the user fields are probably now currentUserName and currentUserPortrait, the parser probably lives in im.utils, and the comparator in im.contact.sort.

I want to point the activity at the current names, not put back aliases with the old ones. Keeping two names for the same AppConfig field or the same validator invites drift. For the permission check I use ContextCompat.checkSelfPermission, which says plainly what the code does and is the normal support-library call. I am not changing the flow around it: the empty shouldShowRequestPermissionRationale branch stays as it is, and request code 1 must still match onRequestPermissionsResult.

The renames matter for behaviour only if the new methods act differently. I need to confirm that PhoneValidator.isMobileNumber accepts the same inputs isPhoneNumber did. A number such as "138 0013 8000" becomes "13800138000" before validation, and rejected numbers are dropped with no notice, so a stricter rule would quietly shrink the list. In the same way, getPinyin has to give the same kind of output getSpelling gave, or the SideBar letters and the PinyinComparator order will change. Names that start with a non-letter or are empty deserve a check too. I also have to confirm that currentUserPortrait still holds a value that OssUploader.getStyledUrl can turn into an avatar URL.

A test should check three things. A contact whose number has spaces in it still shows up after the spaces are stripped. Non-mobile numbers are still left out. The list order and section letters for a mix of Chinese and Latin names match what users saw before. It should also check that the header shows the signed-in user's name and avatar, and that without READ_CONTACTS the request goes out with code 1.